In PsiReadingsTest, the same long expression for fetching a row of the history list is written out in three places: it finds the ListView with id hisotry_list, takes the child at a position, and casts it to ViewGroup. One copy is in the row-text helper and two are in the colour assertions. The test should get a row the same way everywhere, so the lookup reads clearly and only needs changing in one place if the list's id or layout changes.

Right now `row(activity, position)` finds the ListView with id `hisotry_list`, calls `getChildAt(position)`, casts the result to ViewGroup, and then joins the text of its TextView children. Further down, the colour checks repeat the same find-cast-getChildAt chain twice: once to get a `header` at position 0, and once to get `first` at position 1. Nothing is broken. The problem is duplication. The id name is odd, and if it is ever corrected, every copy would need editing.

I'll move the lookup into a small private static helper that takes the activity and position and returns the ViewGroup. `row` will call it instead of building the chain itself. Returning the ViewGroup is better than reusing `row`, because the colour assertions need the child views themselves, not joined strings. In the colour test I'll drop the `header` local and pass `rowView(activity, 0).getChildAt(1)` straight to `assertColor`, since it is used only once. I'll keep `first` as a local, because several assertions index into it. The casts to TextView stay as they are. Behaviour stays identical, including what happens on a bad position: `getChildAt` returns null and the failure shows up later. Only this file needs editing. The existing assertions on row text and colours already pin down the behaviour, so the test should pass unchanged.